The voice input popup and its click listener drive the mic Lottie animation through cryptic members such as c(), A, u.o() and a nested c_2 enum. This is hard to read and fragile. Starting and stopping the animation should go through readable, intention-revealing calls.

Right now VoiceInputPopup stops the mic animation by calling micAnimation.c(), both in the method that restores the idle UI after speech ends and in onError. StartListeningClickListener starts the animation by adding a PLAY_OPTION entry to the view's A set and calling u.o() directly. These names are unclear. Reaching into the view's internals ties our code to details of LottieAnimationView that could shift. The view probably has descriptive public methods, cancelAnimation and playAnimation, that do the same work. I would still check that cancelAnimation matches what c() does today, and that playAnimation also records the play option the listener now adds by hand.

My plan is to call cancelAnimation in both popup paths and playAnimation in the listener. The surrounding visibility handling stays as it is: the animation is hidden with visibility 4, and the mic icon and status text are shown again. I could wrap these calls in a helper on the popup, but that adds indirection for just two one-line call sites. Other places that call the obscure members probably need the same cleanup, so I still need to search for them. A test should check two things. Tapping the mic starts the animation and calls startListening. After onError, or after speech ends, the animation is no longer running and is hidden, and onError also shows the "speak not" message.